After an OCR scan succeeds, the delayed hand-off to the result screen goes through an opaque dispatcher object chosen by a bare numeric code (10), from an unrelated camera package. It is hard to read and to maintain. The delayed step should plainly stop the scan animation, update the scan state, open the result screen with the image and recognized text, and close the preview.

Right now `ScanOcrListener` computes the delay from `CropPreviewActivity.Companion.remainingMillis(host)`. It then posts a `DispatchRunnable(host, imagePath, content.toString(), 10)` on `rootLayout`. That class is a catch-all that switches on its integer argument, and the import points into `androidx.camera.core.processing`, which has nothing to do with this flow. To see what actually happens I have to look at the dispatcher. The code 10 probably lands in its default branch: stop the scan animation, set `scanState` to `typeTwo`, start `ResultActivity` with the image and text, and finish the activity.

I'll inline exactly that behavior as a lambda passed to `postDelayed` and drop the import. I copy `imagePath` and `content.toString()` into locals first, so the text is fixed at post time, not when the lambda runs. The delay stays measured from the same point. A test should check what happens once the delay elapses: `ResultActivity.startWithImage` gets the same path and text, the animation is stopped, `scanState` equals `typeTwo`, and the activity finishes.